The list of opened person names that drives the person spinner is stored on ChartState under the name "bhavas", and it is reached through getBhavas(). In astrology, bhavas are the houses of a chart, so the name misleads anyone who reads the code. The activity, the listeners and the tests all treat this list as the carousel of recently opened people. It is even saved and restored under the "carousel" bundle key. The name should match what the list holds. Behaviour, the saved-state keys and the spinner's handling should stay exactly the same.

ChartState has a PointerList field named bhavas, exposed through getBhavas(). Nothing in the activity uses it as houses. The person spinner's adapter is built over it. PersonSelectedListener moves its pointer and loads current(). Saving a person adds the name and calls syncCarousel() if the name was new. Deleting calls removeCurrent(). Clearing the fields or going back clears it. onSaveInstanceState writes it under "carousel" and writes getPointer() - 1 under "index". onRestoreInstanceState reads it back into a local that is also called bhavas. So the name points to a chart concept, while everything around it calls the list a carousel.

The cause is only naming, but it has real cost. A reader meeting getBhavas() in the spinner code will expect house data. The local names show the same confusion: `any` for the pointer in syncCarousel, `bhavas` for a list of names on restore, and `mInput` for a plain local in the compute method, which looks like a member field.

I will rename the field to carousel and the accessor to getCarousel(). One option is to keep getBhavas() as a deprecated alias, but every caller is in this project: MainActivity, PersonItemClickListener, DeleteConfirmListener, ScreenTestBase and PeopleJobsTest. An alias would only keep the wrong name alive. I will also not rename the bundle keys. "carousel" is already right, and changing keys would break state restored across a configuration change for no benefit. The PointerList type stays as it is.

While I am in MainActivity, I will rename the locals. `any` becomes `pointer`, the restored `bhavas` becomes `names`, and `mInput` becomes `input`. These are purely local, so no other code depends on them. The `carousel` local in onRestoreInstanceState already has the right name and now reads from getCarousel(). The pointer arithmetic must not change. The restore path calls setPointer with the saved "index" value. The save path writes getPointer() - 1. PersonItemClickListener selects getPointer() - 1. I will not touch these off-by-one relationships, because the tests depend on them.

Other call sites need updating too. PersonItemClickListener and DeleteConfirmListener switch to getCarousel(). ScreenTestBase's reset switches as well, and so do the PeopleJobsTest assertions. I should search the whole project for any remaining getBhavas or bhavas references, including other fragments or adapters that might read the list, since the compiler will flag the accessor but not comments. Along the way I noticed that the restore path calls size() on the list straight from getStringArrayList("carousel"), with no null check. That behaviour stays the same under the rename, but I will keep it in mind.

For testing, the existing PeopleJobsTest cases already pin down the behaviour that matters. After saving "Ravi", the carousel equals ["Ravi"] and the spinner count is 1. Deleting "Sita" leaves ["Ravi"]. Clearing empties it. Picking suggestions adds names in order, and picking the same name again does not duplicate it. After recreate(), the list is ["Ravi", "Sita"], current() is "Ravi", and the spinner position is 0. These tests now call getCarousel(), and if they pass unchanged apart from that, the rename has not changed behaviour or the save/restore round trip.